The shape mixins for horizontal connecting blocks declare `scale = 1F` and then overwrite it on the next line before reading it. The default value is never used, which makes the code look like it has a fallback it does not have. The declaration should be folded into one honest statement, and scaling behaviour must stay exactly the same.

Both shape injections in HorizontalConnectingBlockMixin first check that the context is a class_3727 with a non-null method_32480() entity. They then declare scale as 1F and overwrite it right away with ScaleTypes.BASE.getScaleData(...).getScale(). The 1F is a dead store. A reader could take it for a fallback when the entity lookup fails, but the null check before it already rules that case out. I will declare and assign in one statement in both methods. Everything after it stays as it is: the `scale <= 0.5F` threshold, the fence and bar shape overrides, and the ordering note in the comment.

The same pattern sits in FlowerPotBlockMixin, so I will fix it there too. In BlocksMixin, onLandedUpon declares a final scale that is probably unused; I should check that before deleting it. No test is needed beyond confirming that shapes still switch at base scale 0.5 and below.